The Alipay binding screen in BindAlipayFragment never gets a presenter: it cannot create one, because the BindAlipayPresenter constructor is private. So the real-name verification page shows its loading state and never asks for a sign. The fragment should build the presenter and start the sign request when that page opens.

Today BindAlipayPresenter has a private constructor and a private requestSign, and nothing exposes an instance. The fragment needs to construct the presenter in onCreateView, before initView, and call requestSign(false) at the point where it shows bind_alipay_loading. requestSign already returns null and sends nothing if the view reference is gone. Otherwise it marks the view busy and requests a sign, whose answer BindAlipayPresenter$1 passes to processAuthResult.

The smallest fix is to drop private from both members so they become package-private. The fragment probably lives in the same package, which needs a quick check; if it does not, package-private will not compile and the members must be public. I prefer this to a static factory because the fragment only needs to construct the presenter and call one method. A test should pin down that opening the loading state sends exactly one sign request with isGet false, and that a cleared view reference sends nothing.